The accessor on the application object that returns the logged-in user is named getUser_2. The name is unclear and suggests a second or alternate user. I want it renamed to say that it returns the current user, and every caller updated, so the code reads plainly.

BaseApplication exposes getUser_2, which returns userDao.getUser(). The Javadoc says this is the current logged-in user and that it is null when nobody is logged in. The "_2" suffix says nothing useful and makes readers wonder whether a first version exists somewhere. I'm renaming the method to getCurrentUser and changing only the name, so behaviour stays the same. I won't keep getUser_2 as a deprecated alias, because that would leave the confusing name in circulation.

The rename has to reach every call site. This fragment reads the user in two places: its setup code and its visibility-change handler. Many activities call it too: BackShopActivity, ValuingActivityDouble, AutoSendActivity, CameraActivity, MarketPayActivity, UnBindActivity, SettingActivity, MineActivity, PaySetActivity, AlipayActivity, RecordActivity, MenDianActivity and ServiceActivity. The MarketJobsTest test also calls it. The null checks that some callers already have stay exactly as they are; PaySetActivity, AlipayActivity and several others have none. The existing tests should still pass once MarketJobsTest's call is renamed, and the build itself will catch any call site I miss.